The indoor sport list model can crash when a network response or error comes back after its listener is gone. This happens, for example, when the screen that registered the listener has already been torn down, or when no listener was ever set. Late carousel results, classify results and classify failures should be ignored safely instead of crashing. Classify data should still be cached locally as it is today.

IndoorSportListModel gets network callbacks through onError and the success handler, and it forwards them to `listener` with no check. In onError, a classify failure (result equal to classifysKey) calls listener.onClassifyRequestFailed(). On success, a non-empty carousel list goes to onCarouselsLoaded. Non-empty classifys are first saved through DataObjectDao.getInstance().saveAll and then go to onClassifysLoaded. Requests are asynchronous, so if the listener is null by the time a response arrives, each of these calls throws a NullPointerException. That is probably the case when the owning view has cleared it or never set it.

I'm guarding each dereference with a null check rather than returning early at the top of the handlers. For classifys, the local cache write should still happen even with no listener, so I place the check after saveAll and only around the callback. For carousels I fold the check into the existing non-empty condition, since nothing else happens in that branch. I still need to look at how the listener gets cleared elsewhere, but that isn't required for this fix. Tests should cover three cases with a null listener: a classify failure, a non-empty carousel response and a non-empty classify response. They should check that none of them throws, and that the classifys are still passed to saveAll.